In the phone registration screen, the methods behind the "forgot password" flow have generic names, such as a "send verification code" method and a "resend code" method. That makes them easy to confuse with the phone-number verification step. Rename them so each name states that it sends or resends a password reset code. Behaviour must not change.

Right now the forgot-password click handler calls `sendVerificationCode(false)`. The resend path in `onResendClicked` calls `resendCode()` for the `STEP_ENTER_PASSWORD_RESET_VERIFICATION_CODE` step, and that in turn calls `sendVerificationCode(true)`. The doc comment on the sender says it needs the token from the phone check, and that `isResend` only changes the tracked event and the snackbar. So this method is really about password reset. Its name suggests the phone verification code, which in this same activity goes through `resubmitPhoneNumber()`. That naming is misleading.

I'm renaming `sendVerificationCode` to `sendPasswordResetCode` and `resendCode` to `resendPasswordResetCode`, and updating the three call sites in this class. The signatures, the `isResend` flag and the null guards on `session` and `phoneCodeInfo` all stay the same. I'm keeping the boolean flag rather than splitting the method into two, because the comment says the flag only changes tracking and the snackbar. Both methods are private, so other files probably don't reference them, but I'll grep to confirm. No new test is needed. Existing tests for forgot-password and resend should keep passing unchanged.